The SDK's internal views, such as LiveIndicatorLayout, are public, so they leak into the library's public API, where host apps can depend on them. Implementation-only view classes should be hidden from consumers. The API surface should shrink to what integrators actually need, so internal refactors stop being breaking changes.

LiveIndicatorLayout is a public ViewFlipper subclass, so anything outside the module can reference it, even though it is an internal piece of the typing/new-comments indicator. I am marking it internal, as I am doing for other views like CheckableBrandColorView. In setupCustomThemeColors the theming helpers are currently called as free functions that take the OWTheme as their first argument. Those helpers are probably being reshaped alongside this into OWTheme extensions with reduced visibility, so I call them as theme.applyPrimaryBgToShape(darkMode, ...) and theme.applyPrimaryStrokeColor(context, darkMode, ...). The same three item roots are passed as before.

An internal class cannot be used from a public API, so I still need to check that no public class exposes LiveIndicatorLayout through a non-private property or function signature. I also need to confirm that XML layouts keep inflating it, which they should, since the modifier only affects Kotlin. A build and an API-dump check should pin down that it is gone from the public surface.